Loading an editor draft for a given type returns a draft from any context of that type. If several contexts have saved drafts, one of them wins arbitrarily, so the user may see another conversation's or item's text. Loading should return only the draft for the requested context.

Right now the loader lists the draft directory with a filter that accepts any filename starting with `type + "_"`. Context is ignored. Inside the loop, any name starting with `prefix + PAUSE_TAG` becomes `tempSave` and everything else becomes `oldSave`. With several contexts on disk, whichever file `listFiles` returns last overwrites the earlier picks, and that order is not defined. So a draft from another context can be loaded, and probably also deleted or renamed further down. Even a prefix filter that included the context would still catch contexts that share a leading string, such as "1" and "12". So I match exact names instead: `prefix + context` for the normal draft and `prefix + PAUSE_TAG + "_" + context` for the pause-saved one.

The loop's pause check has to use the same exact name. Otherwise a context whose value happens to start with the pause tag would be taken for a paused draft. I still need to check that the save path writes exactly these two names, with the underscore after the tag. A test should save drafts for two contexts under the same type, including a context that is a prefix of the other. It should confirm that each context loads only its own text and that the paused draft wins over the normal one.